In SetPwdActivity, the OkGo post that sends the password-setting request is built in steps. The builder and the parameterised request are each stored in a local variable. This needs an extra import and adds clutter. The same request should be written more cleanly, with no change in behaviour, to match a wider tidy-up of redundant locals.

Right now the request is built in three steps. First I create a PostRequest<String> named stringGetRequest from OkGo.post on the main.action URL, tagged with this. Then I call params(paramsMap) on it and store the result in params1. Finally I call execute with a StringCallback on params1. Neither local is used anywhere else, and the name stringGetRequest is misleading because the request is a post. Chaining tag, params and execute in one expression does the same thing: same URL, same tag, same map, same callback. The only reason for the PostRequest import was those locals, so it can go too. The callback body and the sign and unitType entries stay as they are.

Keeping the locals with better names would also work. But they hold nothing worth naming, and the same request-building code in the registration and update-password screens is being collapsed the same way, so this keeps the screens consistent. This is only a refactor. The thing to verify is that the request still goes out with the tag and all parameters, and that onSuccess still logs the response body.